Product details can come out wrong, and connectivity checks waste resources. With a non-English locale, the first animal-rennet word gets tab indentation like every later word. A product with no vitamins tags can still be judged on a tag list left over from an earlier check. Each connectivity check leaves a worker thread running. Results should be correct in any language, and checks should not leave threads behind.

The connectivity check creates a single-thread executor, submits the google.com lookup, and waits up to 5000 ms. The executor is never shut down, so each check leaves an idle thread alive. Calling shutdown() right after submit stops the executor from taking new work but still lets the submitted lookup run. The timed get() and the cancel(true) keep working as they do now, so shutdownNow() is not needed. The vitamins block only assigns jsonArray when jsonObject has "vitamins_tags". If the tag is missing, jsonArray still holds whatever an earlier block stored there, and the code after it probably handles those old tags as vitamins. Setting it to null before that check makes a missing tag mean there is nothing to process. I still need to confirm that the code after it checks for null.

The rennet loop sends the first word down the no-tab path only when productExplanationRennet equals the literal English header "Contains animal Rennet :\n". That text is probably built from R.string.contains_rennet, so in a translated build the two never match and every word gets the tab prefix. Comparing against getString(R.string.contains_rennet) fixes this. I should confirm the header really comes from that resource and that the English resource keeps the trailing newline. Tests should cover a non-English locale where the first word has no tabs, a product with no vitamins tags that reports none, and repeated checks that do not add threads.